The avatar source dialog, SettingHeardDialog, hands its choice to a listener through callbacks with generic names, first option and second option, so a caller has to read comments to learn that the first means "pick from album" and the second means "take a photo". Callers should see plainly which source the user picked. The listener should use album and camera names (onAlbum, onCamera), because implementers must call them by those names. Tapping either option should still close the dialog as it does today.

Right now the dialog's album button calls listener.onFirstOptionClick() and the camera button calls listener.onSecondOptionClick(). Each call happens only when the listener is non-null, and each button then calls dismissAllowingStateLoss() either way. The class comment admits that only the code comments tie "first" to album and "second" to camera, and that is the real problem. The contract lives in comments, not in the names. I want a SettingHeardListener in a listener package with onAlbum() and onCamera(), documented as the two choices of this dialog. The dialog then calls those names directly. I'm renaming rather than adding a mapping layer or an enum argument because there are only two fixed choices, and named methods keep each call site obvious. The null guard and the unconditional dismiss stay as they are.

The same pass moves the helper imports. DialogUtils now comes from i4, and its createWindow is called setupDialog; WindowUtils now comes from w3. The call keeps the same arguments: the layout, false, false. The window-param code after it also stays the same. Every implementer of the old listener has to be updated to the new method names, and I still need to find those implementers across the project. A test should pin down three things: tapping album invokes only onAlbum, tapping camera invokes only onCamera, and both taps dismiss the dialog even when no listener is set.